The byte-decoding helper that nearly all of the iris record parsing relies on is called `NUMERIC`. That name says nothing about what the method does, breaks Java method naming conventions, and clashes with its siblings (`byteArrayToUnsignedInt`, `byteArrayToUnsignedLong`, `byteArrayToBitArray`). Anyone reading the 2005 or 2011 parsers has to open the helper to learn that it turns a byte array into an int. The method should be renamed to match the naming of its siblings, and every caller updated. Parsing results must stay exactly the same.

Today `UtilHelper.NUMERIC(byte[])` folds a byte array into an `int`, walking from the first byte to the last. Its comment says that when more than four bytes are passed, the earliest ones are shifted out, so only the last four count. `IIR`'s stream reader calls it for almost every fixed-width numeric header field: `CaptureDeviceID`, `NumberOfSubtypes`, `RecordHeaderLength`, the iris diameter, the image format and dimension fields, and the per-subtype and per-image fields such as `BiometricSubtype`, `NumberOfImages`, `ImageNumber` and `Quality`. `IIR_2011` leans on it the same way for representation counts, capture device identifiers and quality blocks. `byteToChar` in `UtilHelper` calls it as well.

The problem is the name, not the behaviour. The neighbouring lines read `byteArrayToUnsignedInt(getBytes(4, ...))` and `byteArrayToBitArray(...)`, and then suddenly `NUMERIC(...)`. An all-caps identifier looks like a constant, and it hides the input and output types that its siblings spell out. I want a name that reads as "byte array to int", so the parser code explains itself line by line.

I am choosing a straight rename to `byteArrayToInt` over keeping `NUMERIC` as a deprecated wrapper. A wrapper is what I would do if outside code called this helper. The method is `public static`, so I still need to search the whole project for every reference before dropping the old name, including any code on the write side of these classes. If nothing outside the project depends on it, keeping two names for one operation only brings back the confusion I am trying to remove. The Javadoc above the method describes a `byte[]` in and an `int` out, and stays accurate under the new name.

The edge I care most about is that nothing changes numerically. The loop body stays as it is, so the field-by-field decoding in `IIR` is the same before and after. The 4-byte `RecordLength` and the `RotationAngle` and `RotationUncertainty` fields keep using `byteArrayToUnsignedInt`, and I leave them alone. A name like `byteArrayToInt` placed next to `byteArrayToUnsignedInt` might suggest signed handling of the bytes. I should reread the loop to confirm how it treats each byte, and make sure the Javadoc states it, so the new name does not mislead. The more-than-four-bytes note in the comment still applies and stays where it is.

Beyond `IIR`, the same rename has to land in `IIR_2011` and in `UtilHelper.byteToChar`. A project-wide search for `NUMERIC` should come back empty afterwards, because the build will catch any missed caller only if the old method is gone. Comments elsewhere that mention the old name also need a look.

For tests, the rename should be a pure refactor. A sample record run through both parsers before and after should produce identical header, subheader and image field values. A small unit test on `byteArrayToInt` should fix the results for one-byte and two-byte inputs with the high bit set and clear, and for an input longer than four bytes, matching the comment. A check on `byteToChar` should confirm it still maps a byte to the same character.